The push-notice poll ignores the hours that users choose under 消息设置 on the settings time screen. If someone narrows the period there, the app still asks the server for notices and shows them outside that window. The poll follows a separate stored pair of start and end hours, which defaults to 9 to 23. The poll should honour exactly the period the screen shows and saves. Outside that period it should not even send the getPushInformation request. Users expect the quiet-hours setting to actually keep notices away.

In ThestoreService.requestPushInformation, the poll first reads isPushEnable from AppSettings.CoreSettings. It then takes its time window from service.sharedPrefs. The start comes from the "STORE_PUSH_START_TIME" string, defaulting to "9". The end comes from "STORE_PUSH_END_TIME", defaulting to "23". Both are parsed with Integer.valueOf and compared with the current HOUR_OF_DAY. When startHour < endHour the window is half-open: with 9 to 23, hour 22 is on and hour 23 is off. The tests have been writing those two preference strings directly to get pushes all day, so they never touched the settings screen at all.

The settings time screen works differently. After the test's own setup it shows "0:00-24:00", has two wheels and is confirmed with 确定. It probably reads and writes its hours through AppSettings.CoreSettings and not through those preference strings. So the period a user picks there never reaches the poll. My fix is to have the poll read startHour and endHour from AppSettings.CoreSettings.getPushTimeFrom and getPushTimeTo, and drop the string lookups. I prefer one typed source of truth to the alternative of having the screen also write the old strings. That alternative would keep two stores that can drift apart, plus string parsing that can fail. I still need to confirm that the getters' defaults match what the screen shows before anything is set. Otherwise the poll's old 9-to-23 default would quietly differ from the label.

The existing comparison stays as it is. With 0 and 24, every hour from 0 to 23 falls in the window. The case to watch is a period that wraps past midnight. A next-hour-only period set at hour 22 becomes 23 to 0, so start is greater than end. The else branch must then treat hour 22 as off. I still need to look at that branch to make sure it handles the wrap that way. The early return must also come before the request is built, so that nothing reaches the server outside the window.

The tests need to change to match. In PushInformationPollTest, poll() currently rewrites the preference pair on every call. Instead, setUp will call AppSettings.CoreSettings.setPushTimeFrom(0) and setPushTimeTo(24) once. That placement matters: if poll() kept resetting the period, it would overwrite whatever a test had just chosen on the screen. OldHomeTest gets the same switch from the preference strings to the AppSettings setters.

The new test signs in and opens yhd://settings. It then presses 消息设置 and the "0:00-24:00" entry, and sets wheel1 and wheel2 to the hour after the current one and the hour after that, both modulo 24. It confirms and polls, then expects no notices and no getPushInformation POST among the requests the server received. Checking the request matters because an empty list alone could come from a server answer that happened to be empty. This test is probably the one that catches a wrap bug if it runs late in the evening.

While I am in this file, I will have press return the joined texts of the screen then on top, so assertions can look at content and not just activity classes. With that, the flash-sale notice should open FlashHomeActivity with its running sessions in order, ending soonest first ("5折起" before "6.3折起"). The signed-in user's unpaid-order notice should open OrderDetailActivity showing 612140001 and 待付款. Those behaviours may depend on work elsewhere that I still need to check.